The project is moving its native-ad callbacks from `NativeAdInfo` to the `EzvizAdLoader` type, with nullable error messages. After that move, the observable's subscription path should still build without type-inference trouble and deliver typed values to subscribers exactly as before.

In `runSubscription`, I return early if the `DisposableSubscription` is already disposed. Otherwise I build a `SafeObserver` from the disposable, the `onNext`/`onError`/`onComplete` lambdas and a `true` flag, then pass it to `observable.onSubscribe`. The observer's type argument is left for the compiler to infer. Any exception from `onSubscribe` goes through `handleError` on the main thread, unless the disposable has been disposed by then.

Because the callback types are changing across the module, I'd rather not depend on inference here. `onSubscribe` expects an `Emitter<T>`, and inference may probably settle on something the compiler rejects or that hides a mismatch. So I'll write `SafeObserver<T>` explicitly, which ties the observer to the observable's `T`. That is smaller and clearer than adding casts or changing how `SafeObserver` is declared, and runtime behaviour does not change. I still need to check other `SafeObserver` constructions for the same issue. A test should confirm that typed values reach `onNext`, that an exception thrown in `onSubscribe` reaches `onError`, and that a subscription disposed beforehand never runs.